The Javadoc comments across the test classes begin with tracking references such as "Jobs 26-28:", "Issue 4, item 1:" or "Issue 11, finds 15 and 55:". Those numbers point to job lists and issue findings that a reader of the test suite cannot see, so they add noise and will go stale. Each comment should describe only the behaviour it covers, in plain words, so it reads on its own. The tests themselves, their names and what they assert should stay exactly as they are. This is documentation cleanup across the test suite.

In ChatTest the class comment opens with "Jobs 26-28:". Most test comments also open with references like "Issue 4, item 1:", "Issue 11, find 9:" or "Issue 11, finds 15 and 55:", and the actual description follows the colon. The other test classes do the same thing: MyAccountTest, MyAdsTest, MarketBrowseTest and AdDetailTest use "Jobs N-M", "Job N", "Issue 11" and "Issue 12" prefixes. Those numbers come from outside tracking that is not part of the code. Anyone reading the tests has no way to resolve them, and they quietly become wrong once the tracking moves on. The plain description after each prefix already says what the test checks.

My fix is to delete the prefix and capitalise the first word of what remains. For example, "Issue 11, find 33: a closed chat screen no longer follows the chat." becomes "A closed chat screen no longer follows the chat." I considered keeping the numbers in a separate tag or moving them into test names. Both would keep the external coupling, and moving them into test names would rename tests, which helps no one. I leave the wording otherwise untouched so that no meaning drifts. Parentheticals such as "(blocking a chat, my chats)" stay, because they name in-app flows rather than tickets.

I need to watch a few edge cases. Some prefixes are ranges ("Jobs 6 to 9", "Issue 12, finds 21-26 and 36"), so I will strip the whole prefix up to the colon. Some comments have no prefix at all, such as the one on Sana opening ad 1 or the one listing Ali Raza's ads, and those must be left alone. Capitalisation should apply only to the first word: "A", "My", "The", "With", "Each", "Pictures". Possessives and product names inside the sentence stay as written. I will also go through the rest of the test files for remaining "Issue"/"Job" prefixes, since the same pattern probably appears beyond these classes.

Only comments change, so no behaviour does, and no new test is needed. The check is that the suite compiles and the same tests run with the same names and assertions. After that, a search of the test sources for the old patterns ("Issue ", "Job ", "Jobs ", "find ", "finds ") should find no leftover references in comments.